Every tap handler on the game screen is written against an opaque listener type, `e2.b_2`, with a callback named `l` that takes an event of type `b2.f_2`. Nobody reading the code can tell these are ordinary click handlers. That makes the screen hard to follow and easy to break when the handlers are edited. The buttons should be wired through the standard libGDX click-listener API, so their intent reads plainly. Tap behaviour must not change. The same cleanup applies to the dialogs and screens that take such handlers as callbacks.

Right now every interactive actor in GameScreen registers an anonymous `e2.b_2` and overrides a method `l(b2.f_2 event, float x, float y)`. This covers the basket, the spin button, the active ball, the start, exit, settings, sign-in, leaderboard, rating, calendar, gold and lives buttons, the close, sound and music buttons in settings, the two language arrows and the shop arrow. The signature (event, x, y) and the way it is used only on tap suggest this is libGDX's `ClickListener.clicked(InputEvent, float, float)`, but the names say none of that. Readers have to guess, and anyone adding a handler copies the cryptic form.

The fix I want is to use `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `InputEvent` directly. Every anonymous subclass then overrides `clicked` in place of `l`, and the handler bodies stay exactly as they are. I prefer this to adding a local alias or wrapper class with a readable name. A wrapper would keep a second type in play, and the rest of the scene2d code already speaks in libGDX terms. I will keep the `@NotNull` annotations where they already appear, so the nullness contracts do not drift. The handlers that lack them, such as the calendar button, gold, lives and the shop arrow, stay unannotated. The three named listener variables, `startListener` and the previous/next language listeners, change their declared type to `ClickListener` too.

This only works if the classes that take these listeners as arguments accept `ClickListener`. `BallItem`'s constructor takes one as its last argument, and so do `RatePopup` and `CalendarDialog`. `CalendarDialog` stores its close listener and calls it back directly, so it must switch its field, its constructor parameter, its own button listener, and the forwarding call `closeListener.l(event, 0, 0)`, which becomes `closeListener.clicked(event, 0, 0)`. LevelScreen, SettingsDialog and HubCalendarDialog use the same pattern and get the same treatment. I still need to check `BallItem` and `RatePopup` and update their parameter types. If they still expect `e2.b_2`, GameScreen will not compile.

The edge cases are all about whether `ClickListener` really is the same thing as `e2.b_2`. If `e2.b_2` is a subclass with its own quirks, for example a different tap square or a filter on button or pointer, then behaviour could shift slightly. I need to confirm that it is plain `ClickListener` before I treat the rename as pure. The direct `closeListener.clicked(event, 0, 0)` call passes the close button's event on to another listener. That works the same as before as long as `clicked` has no side effects in the base class, and in libGDX it is an empty hook. Nested handlers need care too. The rating handler builds a `RatePopup` with an inner empty `ClickListener`, and the inner `clicked(InputEvent event, ...)` shadows the outer parameter names, just as it did before. The old `e2.b_2` and `b2.f_2` references should disappear from this file once the imports are in. Other types such as `b2.b_2`, `d2.b_2`, `c2.a_2` and `n1.i_2` stay untouched, because I am only changing the listener type here.

There is no reachable behaviour change to test in the logic. The real check is that the project compiles with no `e2.b_2` listener left in the changed screens and dialogs. After that, a smoke run should confirm that each button still does what it did. Settings toggles should flip `soundOn` and `musicOn`. Language arrows should wrap at both ends. Closing the calendar should rerun `onResume`. The basket, spin and shop arrow should push their scenes.

A small automated test could fire a synthetic touch down/up on the calendar close button. It would assert that the passed close listener's `clicked` runs and that the dialog is removed. That pins down the forwarding path, which is the one place where the rename changes an actual call, not just an override.